Across the model classes, DataResponse included, the defaults constructor and the equality checks use the Kotlin runtime's marker and helper types under short, unclear names in the kotlin.e.b package. They should use the standard kotlin.jvm.internal names instead, so the code is readable and lines up with the rest of the module.

In DataResponse, the five-argument constructor takes a mask and a trailing marker typed as kotlin.e.b.g. Bit 1 replaces success with false, bit 2 replaces errorCode with null, and bit 4 replaces message with null. The marker is never read. Its only job is to give the constructor a signature that cannot clash with the real one. The short name tells a reader nothing. I am switching the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leaving the mask logic exactly as it is.

The sibling model classes need the same import switch. Where they also use m.a or m.d, those calls become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I probably also need to check every caller of these constructors and confirm the package resolves on the classpath. A test should build a DataResponse through this constructor with each mask bit set and confirm the same defaults come out.